When the session screen has just opened, the first back press behaves as if it came soon after an earlier one, so it may skip the "Press back again to exit.." warning. The first press should always warn, no matter how soon after the screen opens.

The tests for the double-back-to-exit behaviour on this screen wait four seconds before the first onBackPressed call. Only after that does the first one check that the toast reads "Press back again to exit.." and that clock_back_pressed is enabled. That wait is probably a workaround. The screen's state for "a back press happened recently" seems to start out as if a press had just occurred, so a press in the first four seconds after the screen opens is probably treated as the second press. Users who open the screen and press back at once would then get a different result from the intended warning.

I plan to fix the initial state in the screen so that only a real earlier press arms the exit. I will not keep the timing workaround in the tests. Then both tests can press back right away. The first test still checks that the timer is enabled after the first press and that a second press within four seconds closes the screen. The second test still waits four seconds after the first press and checks that the timer is off and that the next press warns again. Together they fix in place that a press straight after opening only warns, and that the window still resets after four seconds.